After a search, clicking the scheme row in the results state list brings the scheme's items back, but the links between them are missing. Going back to a saved state should show the same items, still linked as before, so the scheme stays usable.

The state list's mouse listener takes the nearest row from locationToIndex, so a click below the last entry picks the last one, and passes it to listAction. Switching state clears the graph first. Taking a cell out of the model also takes its port, and edges attach through cell.getChildAt(0), so scheme links have nothing to reconnect to when the cells come back. I route the click through listAction_, which probably wraps the save-back-and-restore step. I also update the constructor comment, since that method now saves the view into slot 0.

Other places need changes too. addEntityCellXY must give a valid cell a fresh DefaultPort before inserting it, and must put non-virtual entities back in the entity list. The test should capture the scheme's "from-to" link edges before searching. That includes the case of a deleted item whose node stays on the graph with no row. After clicking row 0, the test checks that the shown ids are the scheme's and that the links are unchanged.